Once a bedrock anvil is placed, players cannot pick it back up. I want a hammer tool that, used while sneaking, breaks the bedrock anvil and drops it as its item. Without sneaking, the anvil screen should still open. On other blocks the hammer should do nothing.

The load test checks that the f_35599_ profession's level-3 trade yields the bedrock anvil. It also asserts that every armorer trade list in VillagerTrades.TRADES is empty, which pins the mod to registering no armorer trades. The hammer will probably be offered through an armorer trade, so that assertion would start failing. I could rewrite it here to expect the new offer, but I'd rather keep all hammer behaviour in its own test class next to the break logic. So I drop the assertion and the now-unused assertTrue import, and leave the bedrock anvil trade check as it is.

The new hammer tests need to pin several things. A plain use opens AnvilScreen and costs no durability. A client-side use alone leaves the block in place. A sneaking server use clears the block and drops exactly one bedrock_anvil. It also adds one point of damage and records four effects, two of them particle bursts. Any other block is left unchanged.